The multi-column banner binder calls the Fresco controller builder and the Rx click stream through single-letter methods (`a(...)`). This hides what the code does and does not match the named APIs used elsewhere. It should call the real, readable API names and keep the same behaviour.

Right now `MultiColumnInnerBinder` builds a `PipelineDraweeControllerBuilder` and calls `a(true)` on it. That call turns on animation autoplay for the square banner image. It then reuses the old controller from the image view. For clicks, it maps the clicks on `multiColumnInnerRootLayout` through `ClickEventMapper` and calls `a(clickSubject)` to feed them into the subject. Both calls behave correctly, but a reader cannot tell what `a` means, and an overload on the builder could be confused with the URI setter. The same kind of cleanup is happening across the project, for example in `StoreDialogView`, `LiveCardBinder` and `GoodsCardBinder`.

I'll replace the calls with `setAutoPlayAnimations(true)` and `subscribe(clickSubject)`. These are the named equivalents, so the behaviour does not change. I'm leaving the `map` call, `setOldController` and the aspect ratio as they are. A test should check that the built controller autoplays animations, and that a click on the root layout sends exactly one mapped event to `clickSubject`.